A profile check for whether the user holds a given badge throws a NullPointerException when any badge in the list has a null type. Such badges should simply not match, just as the badge-tier lookup already skips them, so one malformed badge doesn't break profile handling.

Today the private hasBadge(String type) walks the badges list and calls badge.getType().equals(type). Any badge whose type is null throws as soon as the loop reaches it, even if a matching badge comes later. Its comment even records this as a precondition. getBadgeTier, though, guards with badge.getType() != null before comparing to BADGE_TOP_GIFTER, and its comment notes it behaves "unlike" hasBadge. I want both to tolerate null types.

The smallest fix is to flip the comparison to type.equals(badge.getType()), since equals on a non-null receiver returns false for null. I could copy the explicit null guard from getBadgeTier, but flipping reads shorter. It does assume callers never pass a null type, which probably holds because callers seem to pass constants, though I should check them. A null badges list still throws, and the comment should say so. I'll also change the getBadgeTier comment from "unlike" to "as in". A test should put a null-type badge before a matching one and confirm hasBadge returns true, and confirm a list of only null-type badges returns false.